In several list adapters, parameter and local variable names are unclear or misleading. The win-confirmation adapter's bind and create callbacks both take a bare `i`, even though one is a position and the other is a view type. Other adapters use names like `treeViewItemData` or `endRelativeSizeSpan` that don't describe what they hold. Rename these so the code reads as intended. Behaviour must not change.

In WinningConfirmationAdapter, onBindViewHolder receives the adapter position as `i` and indexes winBeans with it to fill the supplier name, the amount text and the remark. onCreateViewHolder also names its second argument `i`, but there it is the view type, and it is never used. Sharing one name for two different meanings invites someone to treat the view type as an index. I'll rename them `position` and `viewType` to match RecyclerView's contract. Every `winBeans.get(i)` in the bind method becomes `winBeans.get(position)`. The existing comments about getItemCount guarding against a null list, and about setting remark visibility in both branches for recycled holders, stay as they are. I'm not caching the bean in a local, so each getter call and the branch logic stay exactly as before.

The same cleanup runs through sibling adapters. In ChangeCompanyListAdapter the loop item `treeViewItemData` is really a role entry, so it becomes `role`. In UserTobtnClinchAdapter and WinningRecordAdapter, `endRelativeSizeSpan` is shared by both the size span and the gradient span, so `spanEnd` fits better. Their arithmetic and comments stay as they are. None of this is meant to change behaviour. Tests would only need to confirm that bound text and remark visibility are unchanged, and a compile check is the main guard.